This sales-goods fragment does not fit the shared fragment base class or the list and refresh libraries we use. It overrides hooks the base class no longer calls (view setup, injection, the visible callback) and uses the old context and presenter field names. It also calls the adapter, view holder and refresh layout through short names like `a` and `wa` whose meaning is unclear. The fragment should build its list, inject its presenter and reload when it becomes visible, using the same hook and API names as the other fragments, so it compiles and behaves the same as they do.

Right now the fragment sets up its title, recycler view, adapter, empty view and refresh layout in `initView`, and injects itself in `initPresenter`. It reaches the context through `mContext` and the presenter through `mPresenter`. It triggers `srlRefresh.autoRefresh()` from an override called `wa`. The other library calls go through `a(...)`: binding the adapter to the recycler view, setting the refresh listener, and filling text in both the outer `SaleGoodsAdapter` and the inner content adapter. None of these names say what they do, and the fragment hooks do not line up with what the other fragments override.

The cause is that the base fragment contract has settled on one set of names. The sibling fragments moving in the same direction show it: `initView` becomes `initEventAndData`, the injection hook (variously `initInjector`, `injectDependencies`, `inject`) becomes `initInject`, and the visible callback (`onVisible`, `onFragmentVisible`) becomes `onSupportVisible`. The base class probably also exposes `context` and `presenter` now in place of the `m`-prefixed fields. If this fragment keeps its old names, its `@Override` methods will not compile against the base class. If they did compile, setup, injection and the auto-refresh would simply never run.

I'll rename the hooks and field references to match. I'll replace each `a(...)` with the named library method that fits its receiver and arguments: `bindToRecyclerView` for the adapters, `setOnRefreshListener` for the refresh layout taking `SaleGoodsRefreshListener`, and `setText` on `BaseViewHolder`. The header and footer already go through `setRefreshHeader` and `setRefreshFooter`, so those only need the context swap. I could add bridging methods in the base class that keep the old names alive, but that would leave this fragment out of step with the others and keep the unclear names in place. A plain rename keeps the behaviour exactly as it is.

Some edge cases need care. `onSupportVisible` calls `srlRefresh.autoRefresh()` with no null check, unlike `WaybillChildFragment` and `FarmerCgfListFragment`. So it relies on the callback not firing before the views are bound. I'm keeping that as it is, but I should check when the base class first fires it. `setEnableLoadMore(false)` stays, so there is still only pull-to-refresh. The branches keyed on `getSellType()` for "1"/"3" versus "2" don't change, and neither does the request built with order number "0" and passed to `presenter.addGoodsToView`. Inside the nested adapters, `context` in `convert` has to resolve to a usable Context for the `LinearLayoutManager`. The constructor line that used to set `mContext` also needs a careful look after the rename, because an assignment of the parameter to itself would set nothing.

Beyond this file, the base fragment has to actually declare `initEventAndData`, `initInject`, `onSupportVisible`, `context` and `presenter`. The other fragments that subclass it need the same treatment, which is already underway in several. The other view callbacks in this fragment, which I'm leaving untouched, still need a check against the view interface names in case any of those were renamed too, as `showBanner` was in another fragment.

For tests, the main thing is that the project compiles with every override resolving. At runtime, one test should show this fragment becoming visible and the refresh layout starting a refresh, which reaches the presenter. Another should show that an empty result displays `common_empty_view`. A third should confirm each row's nested list binds and shows the name plus variety, with weight or piece count depending on the sell type.